The shared pieces this medal header relies on (the image-target interface, FileItem and ImageLoaderUtil, the emoji MonitorTextView, the recycler base holder) now live in the core and base libraries under new packages. The old imports no longer resolve, and the avatar field the holder reads is now called avatarOldItem. Update MedalBabyHolder so it compiles against the new modules and still shows the baby's avatar.

Today MedalBabyHolder imports ITarget from com.dw.btime.core.imageload, FileItem and ImageLoaderUtil from com.dw.btime.module.qbb_fun, MonitorTextView from com.dw.edu.maths.emoji, and BaseRecyclerHolder from com.dw.edu.maths.view.recyclerview. In bind it takes babyItem.avatarItem, sizes it from the medal_avatar_width_height dimension and loads it into this holder as the target. With the shared code split out into com.dw.core and com.dw.edu.maths.baselibrary, those imports break. The item's avatar file item is now named avatarOldItem. TeacherHolder, CoursePreviewHolder, CourseStudyHolder and the other holders are being moved the same way, so I'm following that pattern rather than adding local wrappers or aliases.

The fix is mechanical. I repoint the imports to com.dw.core.imageloader.request.target.ITarget, baselibrary.qbb_fun, baselibrary.widget.emoji and baselibrary.view.recyclerview, and read avatarOldItem instead of avatarItem. The null check on fileItem and the sizing logic stay as they are. I should probably confirm that MedalBabyItem (still imported from com.dw.edu.maths.setting.item) really sets avatarOldItem where it used to set avatarItem. Otherwise the avatar silently stops loading. A quick check would be that the header still shows the avatar at the medal dimension, and that a missing avatar still skips loading.